In the exercise list, a long press on a row does nothing today; only a tap (open details) and the favourite button react. Users want a long press on an exercise to bring up item actions, as list screens elsewhere probably do.

Right now the ExercisesAdapter binds only two handlers per row. The favourite button calls onExerciseFavorite with the item id, and the whole itemView calls onExerciseClick. There is no long-click handler, so nothing reacts to a long press. The fragment already holds a presenter with an onItemLongClick(name, id) entry point, so the missing piece is the wiring from the row to the callback. I'll add onExerciseLongClick(String name, long exerciseId) to the adapter's callback interface. It passes the name as well as the id, so whatever dialog the presenter shows can title itself without querying Realm again.

The listener has to return true. That consumes the event, so a long press does not also fire onExerciseClick and open the details screen. I read item.getName() and item.getId() at the moment of the press. Because the listener is set in bind, rebinding replaces it for recycled rows. Every implementer of the callback interface has to gain the new method; ExercisesFragment's anonymous callback is one, and any others still need a check. A test should long-press a row and assert that the presenter's long-click path runs with that row's name and id, and that no detail activity starts.